The leak form screen's binding points two fields at the wrong views. `notesEdit` is taken from the location input's surrounding layout instead of the input itself, and `bodyView` is the app bar. Location text and the fixed-switch area therefore misbehave. Each field should reference the view the form actually uses.

In case 5 of `DrawPdfScreenBinding`, which serves the leak form at LeakFormActivity.kt:46, the slots are the app bar (a1), save button (a2), fixed switch (a3), location input (a4), the input's layout (a5) and the title (a6). Today `notesEdit` is cast from a5 to `TextInputEditText`. That is the wrapper, not the edit text, so it probably fails the cast or reads and writes the wrong view. `bodyView` is taken from a1, the app bar, but the form's use of it probably concerns the fixed switch. I'll point `notesEdit` at a4 and `bodyView` at a3. `bodyView` then shares a3 with `switchView`, and `notesEdit` shares a4 with `secondView`. I'll add a comment naming each slot, as the sibling binding classes now do.

Other fields (`actionButton`, `switchView`, `secondView`, `fourthView`, `toolbar`, `saveButton`) keep their slots. `toolbar` and `saveButton` both read a7, which the slot list doesn't describe, so that still needs a look. A test should inflate the leak form and assert that `notesEdit` is the location `TextInputEditText` and that `bodyView` is the same view as `switchView`.